On the registration screen, leaving the phone number blank still lets the form go through to the register request. The account check never fails, because the value it checks already carries the country code and a space. Also, when the register request hits a network error, the progress dialog just closes with no message. Users should see the empty-phone error and the network error text.

Right now the submit handler builds userName as msCode plus a space plus the phone field. It then passes that combined string to validateAccount. Because the prefix is always there, the value is never empty, and the existing comment even admits validateAccount can't fail. The fix is to validate the raw phone field text from til_username and keep sending the prefixed userName to httpRegister. I'll leave the && order alone, so only one error shows at a time: nickname, account, code, password. I'm not trimming the phone text, because the register payload doesn't trim it either. That means a phone field of only spaces probably still depends on how validateAccount treats whitespace, which still needs a look.

In onError, Util.closeDialog runs and nothing else happens. I'll post a message to hander with what = 309 and the error string as obj. That assumes the handler's 309 case shows msg.obj to the user. I need to confirm that case exists and reads obj as a String before relying on it. To test, check that a blank phone field stops submission with the account error, and that a failed request leaves a visible error after the dialog closes.